The bound arguments of the generated API calls use the same names, `min` and `max`, for both a string's length and a number's value. That makes it easy to misread a limit. Callers such as the survey methods should state plainly that app_id has a lower numeric bound of 1.

Right now surveyGetSurveyData and surveyStoreSurveyDecline pass `min = 1` for app_id. In the Apps service, `max = 256` or `max = 5000` limits a string's length, and a comment there has to explain that one of these is "a limit on the string, unlike the numeric lower bound used for app_id". I could keep the short names and rely on such comments, but the overloads are separate anyway. The Int and Long ones now take minValue/maxValue and the String one takes minLength/maxLength. Distinct names make the meaning clear at the call site, and a wrong kind of bound no longer compiles. So these two calls become `minValue = 1`, with no upper bound given.

Behaviour should stay the same. An appId below 1 is refused with IllegalArgumentException, and 1 or above is stored as its string in params. A test should pin both sides: 0 throws and 1 yields "app_id" = "1". The comment tying 1 to SurveyGetSurveyDataRestrictions.APP_ID_MIN stays. Other generated services probably still pass `min`/`max` and need the same update, so that still needs a look.